PlayerDatabase is hard to read and maintain. It relies on helpers and builder fields whose names are unclear, so nobody can tell what it configures. Kotlin code also cannot simply write PlayerDatabase.get(context). The class should say in plain Room and Kotlin standard terms what it does. It must keep the single shared database built from the application context. On a schema mismatch it should rebuild the database destructively rather than fail, and Kotlin callers should be able to call PlayerDatabase.get(context).

Today the companion's get checks context with l_2.e and uses double-checked locking on the volatile instance field. It builds from the application context, confirmed with l_2.d. It then gets a builder r_2 from h_2.a for "smart_display_player.db", sets builder.l_3 = false and builder.m = true, and calls b(). The locking and application-context handling are sound and the comments explain them, so I keep that structure. The obscure parts are what need work: nothing in the names says what l_3 and m switch on. My reading is that together they mean "drop and recreate on a missing migration", but that is probably so rather than certain, and it needs a check.

I'll express the same thing through the public API. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Room.databaseBuilder, fallbackToDestructiveMigration() and build(), with DefaultConstructorMarker for the companion's synthetic constructor. I prefer a named builder call to poking fields, because field meanings can drift and a call states the intent. I'm also adding a static get(Context) that delegates to Companion.get, so the locking logic lives in one place. A second copy of the locking logic would risk two instances.

The sibling serializer classes are being moved off similar opaque names onto kotlinx.serialization types at the same time. I should confirm that every caller of Companion.get, and anything still importing the old helper names, compiles afterwards. Tests should pin down a few things:
- Repeated and concurrent calls, including with different Context objects, return the very same instance.
- The database file is "smart_display_player.db".
- A null context throws at the parameter check.
- Opening the database after a version bump with no migration recreates it empty instead of crashing.